RecommendationFactory and its sibling factories implement the unclear interface Yw.e and take their dependency as Iy.a_2. That makes them hard to read and keeps them off the standard Dagger and javax.inject types the rest of the graph expects. They should use the standard contracts, and their behaviour should stay the same.

Right now RecommendationFactory implements Yw.e<OverDetailViewHolder> and holds an Iy.a_2<IndexMapItemViewData>. Its get() calls provider.get() and passes the result to newInstance, so each call builds a fresh holder with no caching. The names Yw.e and Iy.a_2 are unclear, but the file uses them as a factory contract and a provider. The natural replacements are dagger.internal.Factory and javax.inject.Provider. I am moving the whole family of generated-style factories at once (AppleFactory, ModelFactory, ViewContextFactory, DetailFactoryB and others), not adding adapters, so that nothing mixes the two type systems.

This is a type-only swap. The constructor, create(), get() and newInstance keep their shape, and no caching is introduced. Callers that pass an Iy.a_2 to create() will probably need updating, and that still needs a check across the modules. A test should confirm that two get() calls return distinct OverDetailViewHolder instances and that each one calls the Provider.